When an infection bramble flower spreads sideways onto a spot over ordinary solid ground, such as stone, it ends up in a position it cannot survive in. The next neighbour update or survival check can then drop it, so the infection quietly stops creeping over open ground. The flower should advance over solid ground while leaving the bramble trail behind it, and it must always end up on support it can survive on.

In the random-tick growth branch, `pos` turns into a connected bramble and the flower goes to `targetPos` whenever `targetSupportState` is solid-render or is an infection bramble. When the support is a bramble, the flower sits on bramble, which is fine. When it is plain solid ground, the flower lands directly on stone. The flower's `canSurvive` probably wants bramble underneath, so the flower is left in a spot it cannot hold. I want the bramble to creep onto the ground. Over solid, non-bramble support, `targetPos` becomes a bramble, built with `getStateWithConnections` and the target's own waterlogging. The flower is then placed one block up, with `targetWaterlogged` recomputed from the fluid at the new spot. This moves the bramble forward instead of making survival looser, which keeps the flower's rule as it is.

The new position needs room, so the solid case also requires `targetPos.above()` to be `canBeReplaced`. If there is no room, nothing grows in that direction. The bramble-support case stays unconditional. Because `&&` binds tighter than `||`, the condition reads as (solid and room above) or bramble, which is the intent. `targetPos` and `targetWaterlogged` have to be reassignable locals, and that needs a check. A test should enclose a flower on bramble with stone above and a stone floor, tick it until it moves, and assert that the grown flower passes `canSurvive`.